The list screens built on the shared smart-refresh layout, such as the community coin consume and income lists, check records and bulletins, cast `this.binding` to its concrete binding class on every line of `initView`. The activity already declares that binding type as its generic parameter, so these casts are noise. They make the setup code harder to read and review. The goal is to drop them while keeping each screen's behaviour exactly the same.

In `CommunityCoinConsumeAllActivity.initView`, every access goes through `((CommonSmartRefreshBinding)this.binding)`. That covers the title bar, both refresh listeners on `include.smartRefresh`, and the adapter and layout manager on `include.recycler`. The class extends `BaseActivity<CommonSmartRefreshBinding>`. If the base class types its `binding` field by that generic parameter, which is probably the case and is worth confirming, the cast is redundant and `this.binding.include.recycler` resolves the same way. I'll remove the casts but keep the `RecyclerView.Adapter` and `RecyclerView.LayoutManager` argument casts and the order of statements. The adapter type 26, the click handler code 23 and the string id stay exactly as they are.

The same pattern appears in the income list, both check record screens, the bulletin screen (including its `initData` block) and `CommunityCoinActivity` with its own binding type. I'll apply the same change there. Any other activity using the base class probably needs the same look. No behaviour changes, so a compile check is the main test. A smoke test should confirm that the title, refresh and load-more, and item clicks still work on each screen.